When the contact selector is opened with form IDs already chosen, and when a user pushes into a department or company, the screen does not keep what was selected before. It should start with those IDs already selected. Navigating deeper should keep the current selection type instead of falling back to zero. Without this, users lose their picks or see the wrong selection behaviour.

Right now the IDs that arrive as "key_form_ids" go to PickManager.getInstance().setOriginalIds. They never reach empIds, which is the collection this activity fills with its current selection. The passed-in employees therefore probably never show as selected on screen. I want them in empIds alongside everything else the user picks. I still need to check whether anything else relies on the original-ids list in PickManager, for example to tell new picks from old ones.

In the push-in branch (message.what = 1009) the bundle has no "key_mSelectType". The existing comment says the 1009 handler then reads 0 for the select type. The fix is to put mSelectType into the bundle next to the entity and department IDs, and to reword the comment so it matches. A test should open the selector with preset IDs and check that they appear selected. It should also push into a department with a non-zero mSelectType and check that the handler receives that value rather than 0.